The floating countdown window that shows remaining play time has two readability problems. Its window pixel format is set to a bare magic number, so the intended format is unclear. The method that updates the text takes a parameter named for minutes, even though callers pass seconds and the method divides by 60. The window should declare an explicit RGBA pixel format, and the parameter name should match the seconds it actually receives.

TimerFloatView builds its WindowManager.LayoutParams with a LAST_APPLICATION_WINDOW type, FLAG_NOT_FOCUSABLE and top-left gravity, and it sets format to the literal 1. Nobody reading it can tell which pixel format that means, though 1 is the value of PixelFormat.RGBA_8888. I'll use PixelFormat.RGBA_8888 and import android.graphics.PixelFormat. That names the format outright and keeps the window's alpha channel. The other option is to keep the literal and add a comment, but a comment says less than the platform constant does.

setRemainingMinutes has a related problem. Its Javadoc says it takes seconds and shows minutes, and the body divides by 60, yet the parameter is called remainingMinutes. That is misleading. I'll rename only the parameter to remainingSeconds and leave the method name alone so the existing callers elsewhere keep compiling. I still need to check those callers and confirm they really pass seconds. The integer division shows 0 minutes for anything under 60 seconds, and this edit leaves that as it is. A test should check that 125 seconds displays "剩余游戏时长：2分钟" and that a GONE view becomes VISIBLE.